Switching the DDR SDRAM wizard between its basic (SOPC) view and its advanced tabs only ticks or clears the advanced-mode check box. The model's ADVANCED setting is left as it was. That setting also decides whether a board's settings are locked, so the locking can disagree with the mode on screen. Changing the mode should update the model's ADVANCED value so both stay consistent.

Right now `setSOPCMode` calls `advancedMode.setSelected(false)` or `setSelected(true)` and then rebuilds `objPane`. In basic mode it clears the pane and adds the single "Basic Settings" tab. In advanced mode it appends the Memory, Controller and Controller Timings tabs. The check box is an `MVCCheckBox` that displays the model's ADVANCED private. Setting the widget alone does not reliably write ADVANCED. Board locking reads ADVANCED, so it can lag behind what the user sees.

The fix is to write the model directly: fetch `OBJBASE().getModel().getPrivate("ADVANCED")`, cast it to `WriteablePropertyInterface`, and call `setValue("1"` or `"0")`. Then drop the direct `setSelected` calls, since the check box should follow the model. I wrap the write in a try/catch that prints the stack trace, so a missing or non-writable property does not stop the tabs from being rebuilt. I need to confirm the ADVANCED private is writable through that interface. A test should start the wizard, toggle the advanced mode, and assert that both the check box state and the board-settings locking follow, along with the expected tab set.